The protected-media dialog on the profile detail screen, and its sibling media-request dialog, still sit on their own older dialog bases. The profile detail screen now opens them as the app's standard bottom sheets, alongside the other sheets it shows. Both should behave like every other bottom sheet: the same view-binding access, the same way of closing, and recreation by the system without arguments. What users see must not change. Each status closes the sheet exactly as before, listeners fire in the same order, and the protected and unprotected layouts look the same.

Today ProtectedMediaFragment extends BaseProtectedFragment. It reaches its views through getBinding() and closes itself with close(). Its two constructors have no explicit delegation: an empty no-arg one, and one that takes profileId, isProtected, the listener and a type. Everything else hangs off the binding and the view model's status codes. Setting visibility for the protected flag, the request and submit progress states, the labels and the authorized styling all go through the binding. Status 999, 4, 7 and 6 close the sheet, with 6 calling onPasswordDone first. The horoscope observer passes url and type, defaulting to empty strings, and closes only when the view lifecycle is RESUMED.

The profile detail screen now imports app.profile.media.ProtectedMediaFragment and MediaRequestFragment. It no longer uses the old sheet classes, so these fragments have to be real bottom sheets on the shared base. I want ProtectedMediaFragment to extend BaseBottomSheetFragment parameterised with MediaProtectedFragmentBinding. Every getBinding() call then becomes the base's nullable binding property. Every close() becomes dismiss(), which comes from the dialog-fragment side of a bottom sheet. I keep the comment that says the listener is told before the sheet goes away, but it now names dismiss().

I could keep a thin adapter with getBinding() and close() on top of the new base. That would only keep two vocabularies alive for one screen, so I will rename the calls directly. For the constructors, I make the no-arg one call super() explicitly and have the argument constructor chain through this(). Then there is a single path into the base, and the no-arg form, which the system uses when it recreates the fragment, stays valid. As the doc comment already says, that path leaves profileId, protectedFlag and the callback null. No request parameters go out, visibility comes from the layout, and listener calls do nothing. That does not change.

Every binding access stays null-safe with binding?.apply, so a binding update arriving after the view is gone does nothing. updateRequestState still acts only when protectedFlag is exactly false, so true and null both leave the send button alone. stringHelper still must be assigned before setLabels reads it. The ordering in status 6, and the RESUMED guard before the horoscope dismiss, stay as they are. The other dismiss() calls have no such guard. Whether dismiss() after state is saved is handled by the base probably needs a look. The base's generic binding type must match the layout binding this fragment already uses.

MediaRequestFragment gets the same treatment. Its base becomes BaseBottomSheetFragment with FragmentRequestMediaBinding, and its constructors get explicit super()/this() delegation. Its binding access and its dismissals for codes 999, 12, 6/7 and 11 change the same way; 12 and 11 still call their listener first. The profile detail screen's imports and listener types move to the new names, and other callers probably need the same update. I should also check whether this file still inflates its own view in onCreateView, or whether the base now does that and the override would conflict.

Tests should pin the following. Statuses 999, 4, 7 and 6 dismiss the sheet, and 6 calls onPasswordDone before it does. A horoscope result with null fields reaches onHoroscopeReady as empty strings and dismisses only while RESUMED. The no-arg constructor yields a sheet whose callbacks are never invoked. The protected and unprotected states toggle sendButton, inputField and hintText as before. For MediaRequestFragment, 11 and 12 call their own listener methods and then dismiss, and 6 and 7 dismiss without calling any.